The sliding news screen misbehaves or goes untested in several edge cases. A shake before any news has loaded (because the category's page fails) should simply be ignored. A category reply with an empty list should end loading cleanly, with an empty menu and no news. The banner's page-switching thread should end when the screen is destroyed instead of outliving it. A news row drawn after a picture row should still decode its thumbnail at thumbnail size. Each of these needs a regression test so it stays fixed.

The activity test already covers the main paths: a shake vibrates, waits roughly two seconds and reloads five news items, and a menu refresh with a failing category reply finishes with no adapter and no news. The banner test checks that it pages itself and that taps open the right reader. The list test checks that taps on rows open readers. None of these look at what happens when the data is missing or empty, what happens after the screen is gone, or how an image is decoded once the adapter has drawn a picture row.

For the shake I want a screen whose one category, "空", points at a news page that fails. I will serve that category list from a small HttpServer on 127.0.0.1 with an ephemeral port. I point BeldanoMainConfig.siteBaseUrl at it, and the category URLs inside the JSON point back at the real base, typeid 99. Once the pull-to-refresh text shows the tap label, loading has ended. I then shake and idle the looper past the two-second reload delay. The title must stay "空" and the news count must stay 0, so there is no crash and no phantom reload. The shake sequence is already written out inline, so I will pull it into a shake helper and reuse it. Both servers I create this way are never stopped. That is acceptable for a test JVM, and siteBaseUrl is restored in finally blocks so other tests keep working.

An empty category list is the same shape of problem as the ret != 0 case, so it belongs in that test. It reuses the same answering helper with an empty info array. Here the menu adapter probably does get set, so the test must assert count 0 on it rather than null, which differs from the failure branch. The news count must also be 0, and the tap label must appear, which shows that loading finished rather than hanging.

The banner thread is the subtle one. The guide adapter probably starts a thread to advance pages every five seconds, and today nothing stops it when the activity is destroyed. To test this without touching production visibility, I count live threads whose stack contains a frame from a class under GuideAdapter's name, inner classes and lambdas included. That count must rise by exactly one after start. After pause, stop and destroy, a waitFor must see it fall back to the baseline. Waiting matters, because the thread may be asleep in its five-second interval and needs to be interrupted or to notice a flag. Counting against a baseline, not against zero, keeps the test safe from leftover threads of other tests.

For thumbnails, the adapter probably shares decode options between picture rows and ordinary rows, so a picture row changes the sample size used afterwards. After drawing row 2 (a picture row), I draw row 0 again. I wait until its ImageView no longer shows beldano_news_item_default, then assert the bitmap is 160 wide: the 320 px image at half size. That pins the decode size independently of what came before.

The production side needs matching fixes: the shake handler must skip when there is no page to reload, the category callback must cope with an empty list, the banner thread must end with the activity, and thumbnail decoding must use its own size. The exact code for each still needs a look. The tests only fix the behaviour each one should have.